The voice room test suite covers sign-in, mic queues and gifts, but nothing checks that a room's notice actually reaches the people who come in. When a host creates a room with a notice such as "Songs at nine", anyone who enters afterwards should see that notice in the room's message list as a notice-type message. Without a test for this, a regression in the welcome path could hide the notice from visitors and go unnoticed. I want a test that creates a room with a notice as one user, enters it as another, and confirms the notice appears.

Today the test class has a helper, shows, which walks room.getMsgAdapter().getMsgList() and returns true when a message of the given MessageType carries a TextContent whose content equals the expected text. That works for chat text. A room notice probably arrives as a different content class, NoticeContent, so shows would never match it even if the notice rendered correctly. I extend the helper to also accept NoticeContent with a matching content field under the same type check, rather than writing a separate helper, so existing callers keep their behaviour and the new test reads like the others.

The scenario needs two users: Ann registers and signs in, then creates the room through HttpExtendsKt.iPost().createChatRoom with "Songs at nine" as the notice. Bob then signs in and enters by room id. The room's enter event is what should welcome him with the notice, so the assertion is an idleUntil on shows(room, MessageType.NOTICE, "Songs at nine"), which tolerates the asynchronous arrival of the message.

One dependency is static configuration: the notice path probably reads values set up at app start, which the test harness does not run by itself. I call ConfigUtilKt.initStaticConfig() at the top of the test, the same way the app does on start, instead of stubbing individual config values; that keeps the test close to real startup. Whether other tests need the same call is something to check later, but this one is self-contained.

The test should pin down that the notice text reaches a second user's message list as a NOTICE-type message, not merely that the room was created. Creating as Ann and entering as Bob matters, since the creator might see the notice through a different path. The test ends with leave(false) like the mic-queue test before it, so the room state does not leak into later tests.